When the Wi-Fi module's scan list doesn't include the home router, network setup stalls: the progress bar keeps spinning, the log stays at "开始发送配置命令", and the router settings are never sent. When the module is unreachable, setup never reports a failure either. The router may simply be out of the module's scan range, so setup should still send the router settings. The log should say plainly when the router wasn't found in the list. If the list can't be fetched at all, setup should end with a clear failure and let the user try again.

In the activity, the scan step walks `networks_list` looking for `m_target_ssid`, then logs "获取wifi列表成功 信号强度" with `wifi.RSSI`. With an empty list `wifi` stays null and that line throws. With a list that lacks the router, `wifi` ends as the last entry, so the wrong signal strength is reported. Nothing checks for a null list, so an unreachable module has no clean exit. The current test `moduleSeeingNoNetworksIsSentNothing` records the stall as if it were intended: only "/sys/scan" is called, there is no success, and the bar stays visible. That test has to be replaced, not kept.

I'll reset `wifi` to null on each non-matching entry and log "获取wifi列表成功 未找到" plus the SSID when nothing matches, then carry on to send the router. For a null list I'll set `m_stat` to 0 and post "获取wifi列表失败" through the same `m_nMSG_OK` path, so the UI ends the way it already does for other outcomes. Some related fixes go with this. The Toasts on the connect path move onto the UI thread. SSIDs get their quotes stripped before comparing. The search thread stops once it is no longer the current `thread`. The HTTP client's connection manager is shut down after each request.

The tests should pin three cases. With an empty scan, the module still receives a network whose ssid is "王家的WiFi". With only an unrelated network, the log reads exactly "获取wifi列表成功 未找到王家的WiFi". With the module stopped, `tv_try` eventually becomes visible, the log reads "获取wifi列表失败", and `prb_setting` is GONE. The failure path probably goes through retries that take longer than the default 30 s wait in `follow`. So `follow` gets an overload that takes a wait in ms, and that case waits 60000.